The test class SchemaTest is indented with four spaces, while the project's convention is tabs. The same drift shows up in several other test classes, such as DashboardTest, PosReportTest and SwapOrderUITest. Mixed indentation makes diffs noisy and fights with editor and formatter settings. The test sources should follow the tab convention so that later edits produce clean, focused diffs. No test behaviour should change.

SchemaTest holds two JUnit tests. The first, schemaIsCreatedOnAFreshDatabase, points BBConfiguration at an in-memory H2 URL and checks that the PUBLIC schema ends up with at least one table after AbstractServerActionManager.getConnection. The second, unreachableDatabaseIsAServerActionException, uses a TCP URL on port 1 and expects a ServerActionException. Both method bodies are indented with four-space steps. That clashes with the tab indentation the project probably uses elsewhere, and the sibling test classes I'm touching have the same problem.

The fix is purely whitespace. Each four-space level becomes one tab. That covers continuation lines such as the try-with-resources header and the wrapped executeQuery string, which keep the same relative nesting they have now. Running a formatter over the whole tree would also fix it, but it could reflow long lines or reorder imports, and that would hide whether anything beyond indentation moved. So I convert only the leading whitespace. The imports, the class declaration and the blank lines between methods stay as they are.

Edge cases are limited to string literals and multi-line continuations. The SQL text inside the quotes must keep its internal spaces. The continuation lines must stay readable under a tab width other than four. No new tests are needed. The existing tests should still pass unchanged: the schema count stays above zero, and the unreachable URL still raises ServerActionException. A compile-and-run of the test suite afterwards is enough to confirm that nothing semantic moved.